The band binders disagree with the base adapter and the callback API. One names the ready callback onResult, another onReady, and they override createViewHolder. The base now expects onCreateViewHolder and a single success callback. ReferralBannerBinder has to follow so it compiles and its banner still appears.

Right now ReferralBannerBinder's load step builds an empty Object as the band item, because bindItem reads the message values from remote config at bind time. It passes that item to callback.onResult and otherwise calls callback.onError. It also overrides createViewHolder to inflate binder_referral_banner into a ReferralBannerHolder and wire the action button. The rename is running across the sibling binders. ShopTitleBinder, WineClubBannerBinder and ComputationalTopListBand move to onSuccess, and ShopTitleBinder, ComputationalTopListBand and LoadingBand move to onCreateViewHolder. If this class keeps the old names, its @Override probably no longer matches anything and the file fails to build.

I'm keeping the change to renaming only. Forwarding shims or a second callback method would keep two spellings alive, and the whole point is one name. The empty-item path and the onError path behave the same as before. Other binders not yet touched still need a look. A test should check that a qualifying load reaches onSuccess with a non-null item, that a non-qualifying one reaches onError, and that onCreateViewHolder returns a holder with its button listener set.